The live-scores adapter binds three kinds of rows (the one whose date part checks flag 2, finished games checking flag 0, live games checking flag 1), and each loads home and away club icons. In all three, the parsed team ids sit in locals named `idX` and `idY`, which say nothing about which side is which. A misread here would quietly give a team the opponent's crest. Please give these values names that make home versus away obvious wherever they are used. The icon URLs, the cache behaviour and everything shown on screen must stay exactly as they are.

Each of the three row-binding blocks does the same thing. It parses `getHomeID()` into `idX` and `getAwayID()` into `idY`. Inside the try it reads `allLinks`. When `getClubIcons()` is "2" or "3", it builds each URL as `teamIconURL` plus the id, ".png", "?pic=" and `iconTs(id)`. Glide loads the home URL into `firstClubImage` and the away URL into `secondClubImage`. Outside those two modes the home URL is empty and the away URL falls back to the home value, so both end up empty. Nothing is wrong with what runs. The trouble is reading it.

`idX` and `idY` carry no meaning. To check that the home crest lands in `firstClubImage`, a reader has to go back to the parse lines each time and remember that X is home. That same mapping is repeated three times, and each of the long ternaries mentions an id twice, once in the path and once in `iconTs`. Swapping X for Y in one of those places would still compile and would look fine at a glance. I want a swap like that to stand out, so I am renaming the locals to `homeId` and `awayId`. Then each line reads the same as the `homeUrl` and `awayUrl` it builds.

I considered pulling the URL building into a shared helper, since the same ternary appears six times across the three methods. That would change the structure of three binding paths at once and make the review much bigger. I also looked at renaming `firstClubImage` and `secondClubImage`, but those names probably tie back to the holder or the layouts. I am not touching anything beyond these method locals. The rename is one-to-one and stays inside each method, so it cannot reach any other file or any field.

The rename has to be complete in every block. Each block uses the ids in the declaration, in the id part of the path, and in the `iconTs` argument, for both home and away. If one spot is missed, the build fails, because `idX` and `idY` no longer exist. That is a useful check. The one slip the compiler cannot catch is putting `homeId` where `awayId` belongs, so I will read all six URL expressions once more after editing. The comment in the first block describes ids in general and its "42.png?pic=17" example. It does not mention the old names, so it stays as it is. The parse calls stay exactly where they are, with the same order and the same position relative to the try.

No other code should change. The mode strings "2" and "3", the `?pic=` timestamp used to get past the cache, the `DiskCacheStrategy.SOURCE` setting and the `icon_team_ranking` placeholder all stay the same. A team missing from `teamTerms` still gets an empty ts, which is what the comment describes.

A test should pin down the URLs, not the variable names. For a game with different home and away ids in mode "2", and again in mode "3", the URL loaded into the first image must contain the home id and that team's ts. The URL for the second image must contain the away id and its own ts. In any other mode, both loads must get an empty string. Running that against all three row types would catch a crossed id in any block. If the adapter is hard to run in a unit test, the next best option is a check on the strings passed to Glide.